Record-oriented file handling has almost no test coverage beyond line sequential files, and the file runtime has gaps. Variable-length sequential records, indexed files with duplicate alternate keys, relative files in random access, USE declaratives on OPEN errors, and SORT (both USING/GIVING and input/output procedures) all need end-to-end checks. Those checks should show correct records, file statuses and on-disk layout. Relative files must read and START by slot number, and an indexed file should keep its records in write order on disk. READ and START must pick the right alternate key.

The test helper `run` writes the generated COBOL source straight into the temporary `dir` and hands that same folder to `CompilerWrapper.BuildAndRun`, both as the project folder and as the working directory. That has been fine for the line sequential tests, but the SORT USING test has to place `in.txt` in the working directory before the build. The run itself leaves `.dat` and `.tmp` files there too. Mixing data files with the project folder is probably asking for trouble, since the build may scan that folder. So I am building each program in a `project` subfolder of `dir` and keeping `dir` as the run directory. The data files the tests assert on then stay where the program opens them.

On the runtime side, `RecordFile` has several problems these tests will hit. CLOSE rewrites the file, looping over `order(0)` for INDEXED and over `recs` otherwise. That is backwards. A relative file's records have to go out in slot order, so the running `num` lines up with the slot gaps written as length -1. An indexed file can simply keep the order its records were written in, since OPEN rebuilds the key order anyway. I am swapping the condition to RELATIVE and updating the class comment to say indexed records are stored in write order.

`read` and `start` always build a key from the record area with `key(getRecord(), k)`. A relative file has no key bytes in its record; its key is the RELATIVE KEY number held in `relativeNumber`. For RELATIVE I am passing null as the key, so `find` and the START ordering work from the slot number. I still need to check that `find` and the comparison in `start` treat a null key as "use the relative number".

In the sort path, records are ordered by the sort keys with `seq` as the tie-breaker, and then `mode` becomes INPUT. The `seq` values still reflect release order, so anything that later orders by `seq` would undo the sort. Renumbering `seq` to the sorted position right after sorting keeps RETURN and GIVING in the right order.

In code generation, `ReadCodeGenerator.keyIndex` finds an alternate key only by comparing byte positions of the KEY IS item with each alternate key's position. I am changing it to take the `VariableName` and to match first by the same declaration (`getVarDecl`), keeping the position test as a fallback for an item that begins where a key begins. `StartCodeGenerator` must pass `start.getKey()` directly to the new signature. It still builds its `WHOperand` for the length.

The tests should pin the observable contract:
- **Variable-length sequential:** records come back with their DEPENDING ON lengths 03 and 07, and the file size is exactly 4+3+4+7 bytes.
- **Indexed:** a duplicate record key gives INVALID KEY with status 22. READ works by the record key and by the duplicated alternate key "AA", and returns the first written, 003. START >= followed by READ NEXT runs to AT END with 10. REWRITE persists after reopening. A deleted key reads as 23.
- **Relative:** a taken slot gives 22, an empty slot gives 23, and records come back by slot.
- **Declaratives:** OPEN INPUT of missing files gives 35, running the file-specific USE for A and the mode INPUT USE for B.
- **SORT:** an ascending key with a descending key works through USING/GIVING, and a descending key works through RELEASE (including RELEASE FROM) and RETURN INTO with AT END.